On an article page, the favourite icon in the header does nothing. Tapping it does not save the story, and it does not show whether the story is already a favourite. On the photo gallery and video pages the same toggle works: it shows a filled blue or grey icon and adds the item to the favourites list or removes it. Readers expect articles to behave the same way. They should be able to mark a story on its page, see the icon reflect that, and find the story afterwards in the favourites list alongside saved galleries and videos.

The renderer lays out the article on the fragment's page. That covers the title, byline, lead picture and the HTML body. It then hands the web view and the picture back to the fragment and adds the body to the parent layout. Nothing ever touches the header's favIcon. It keeps whatever drawable the layout gives it and has no click listener, so articles can't be favourited from their page. The gallery and video pages handle this themselves. On those pages the state is a boolean preference keyed by the news id. Saving writes that preference, stores the item through AppUtils.saveNewsToDb and shows the "added" toast. Removing deletes the row by news id through RealmController, clears the preference and shows the "removed" toast.

I'll copy that scheme rather than invent a new one, so all three kinds of page agree on what "favourited" means. The favourites list will then show articles next to the others. Rendering is the point where the fragment's current news becomes known, so I bind the icon there, in a small private method. That method sets blue-fill or gray-fill from the preference and installs the listener. After each toggle it calls itself again, which refreshes the icon and picks up the new state. The fragment's view can be null when rendering happens, so I guard on getView() before looking up R.id.favIcon. Each page in the slide pager has its own fragment and view, so each page's icon gets bound to its own story. The class comment also needs to mention the toggle.

A test should open an article from the home feed and tap the icon. It should then move to the next story in the pager and tap that story's icon too. Finally it should check that the favourites list holds both articles, alongside a gallery and a video saved on their own pages.